In the classify list screen, tapping a category tab has to go through adapter members with unclear names: a listener type `c_2` and two methods both called `a`. These no longer match the shared list adapter base, and the same wiring recurs across the search and select classify screens. Tapping a tab should keep working the same way: single selection, and a reload only when the selection changes.

Today the activity registers a `BaseQuickAdapter.c_2` through `mTypeAdapter.a(...)` and reads rows with `mTypeAdapter.a()`. The base adapter in `BaseRecyclerViewAdapterHelper` exposes `setOnItemClickListener` with the `OnItemClickListener` interface, and `getData()` for the backing list. The click handler's logic stays the same. It loops over every row, sets `select` to 1 on the tapped row, and when that row was not already selected it updates `category_id` and reloads the filter data. Every other row is set back to 0, then `notifyDataSetChanged` runs. I only swap the adapter calls and keep that logic as it is.

I use `setOnItemClickListener` rather than `setOnRecyclerViewItemClickListener`. Both set the same field, and the first is what the other classify screens use. The base adapter passes `getAdapterPosition()` and drops `NO_POSITION`. The header and footer calls (`c`, `b`) still need a look, because a header may shift positions against `getData()`. A test should check three things: tapping an unselected tab selects only that tab and reloads once; tapping the already-selected tab reloads nothing; and the other tabs end up with `select` 0.